In the teacher's check-in/out flow, tapping a child's photo should mark that child as picked, with the checked icon on that row and the unchecked icon on the others. The existing test only checks the counts after submitting, so it passes even if the picked row never shows as checked. That gap needs closing: the test should verify the visible check mark on the picked child, and that the other child stays unchecked.

Right now teacherChecksAllInThenOneOut taps the photo on row 0 and goes straight to submit. It only checks the resulting labels, such as "已出园(1)" and "在园(1)". Nothing looks at the row itself. If the adapter stopped swapping the image on item_photo_checkbox, or swapped it on the wrong row, the submit counts could still come out right and the test would not catch it. I want to assert on what the teacher actually sees.

The plan is a small static helper, checkedIcon(grid, position). It gets the ImageView from the child at that position and uses Robolectric's shadowOf on its drawable to read getCreatedFromResId. That lets me compare directly with R.drawable.icon_checked and R.drawable.icon_unchecked. The update may land after the click, so I first idle with Session.idleUntil until row 0 shows checked. Then I assert row 0 is checked and row 1 is unchecked, which rules out every row flipping at once. The helper depends on the row's view being built from a drawable resource, so the adapter probably needs a look to confirm it sets the image from a resource id.